Column layouts across our Compose screens, starting with the passport verification guide, build their measure policy from the unclear fields `j1.n_2.c` and `p2.b_2.m`. Nobody reading the code can tell which arrangement and alignment the column uses. We want these calls to state plainly that the column stacks from the top and aligns to the start edge, with layout unchanged.

In the guide content, `ColumnKt.columnMeasurePolicy` gets `j1.n_2.c` and `p2.b_2.m` as its vertical arrangement and horizontal alignment. Those names say nothing. At this call site they are probably the top arrangement and the start alignment, since that is the default pairing for a column. I'd rather pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, so anyone reading the call sees the intent without chasing helper classes. Wrapping the pair in a local helper would only add another opaque name, and it is the opaque name I want gone. I still need to confirm that those two fields really resolve to the same top and start objects. If either one is a different arrangement or alignment, the swap would quietly shift children.

The same pair appears in many other composables, including the virtual account sheet, two-factor select, replace guide, top-up, claim sheet, pending transfer sheet and horizontal pager. I should replace it everywhere in one pass, so no caller is left on the old fields. Each file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Modifiers, padding and the composer plumbing stay as they are. A screenshot or layout test for the guide column should confirm that the children still stack from the top and sit at the start edge, with the same 20 horizontal inset as before.